When a layout is tapped on the layouts page's free tab, the collage's photos are arranged in that layout, but the editor's recorded layout position stays at whatever it was before. The editor should remember the tapped layout as its current layout position, so its state matches what is shown, and a test should confirm this.

In EditorLayoutAdapter's tap handler, the code reads editorHost.activity.layoutPosition into previousSelected. It then assigns that same value back to activity.layoutPosition just before freeSplicingLayer.applyTemplate(layout) runs. The write changes nothing, so the tapped index never reaches the activity. The photos do get placed by applyTemplate, but layoutPosition is stale, and anything that later relies on it would see the old layout. Every row in this list is a layout, with no header or offset row that would shift the numbering, so the tapped index is itself the layout position. I can assign index directly and drop previousSelected and its comment. No index translation is needed. The assignment stays inside the existing null checks on editorHost and freeSplicingLayer, so a missing editor still does nothing.

For the test, CollageEditorTest.theFreeTabPlacesThePhotosInTheLayoutTapped already taps row 1 of getLayoutCenter() after the center adapter holds two items. Right after that tap I'll assert that editor.layoutPosition equals 1, before the existing pixel checks on the saved image. I'll also update the test's doc comment to say that the tapped layout becomes the editor's layout position.